Gen3 vehicles can save planned trips, but from the vehicle tracking screen there is no way to get back to them. The dashboard header's planned-trip icon should appear for Gen3 vehicles and open the planned trips list. For other vehicles the icon should stay hidden.

Right now, when the tracking data arrives, the fragment first checks the shared TripPlanningViewModel. If the user picked a planned trip for editing and it has no svtDetailsData, the fragment plans it again with TripPlanningGenThreeFragment and returns. Otherwise it goes straight on to the svtValues handling. Nothing sets up the header's iv_plannedTripIcon, so a Gen3 user with saved trips has no entry point to PlannedTripFragment. I'll configure the icon in that spot, after the edit early-return and before svtValues. It becomes visible only when data.deviceType is "G3" and is set to GONE otherwise, so it doesn't linger after switching to a non-Gen3 vehicle. Its click goes through the existing TrackingClickListener with a new id, 1, instead of an inline lambda, which keeps it alongside the fragment's other clicks. The header view may be null, so the lookup uses safe calls.

TrackingClickListener still needs a branch for id 1 that opens PlannedTripFragment. I should check that. The test should open the location tab for a G3 vehicle and wait for the icon to be shown. Clicking it should show "No planned trips yet", and the list's plan button should lead back to VehicleTrackingFragment.